The stored-event flush reports the wrong outcome. An empty event table comes back as a failed upload, while a real network or server error comes back as "nothing to do". Whatever acts on the result therefore logs bogus failures on an empty table and quietly stops when an upload actually fails, instead of keeping the batch for the next send. Sent and refused batches also come back as full pending events rather than the event ids that storage needs to delete them. The four outcomes should mean what they say, so that sent and refused events leave the table and failed ones stay.

Today `flushStoredEvents` reads at most ten rows from `metrics_event_table` and passes them to `storage.batchHandler`. It then parses each payload into a `PendingEvent` and uploads the batch. Each outcome maps to the wrong `SendResult`. An empty list returns `SendResult.Failed`. A clean upload returns `Sent(pendingEvents)`. A `PayloadRejectedException` returns `Rejected(pendingEvents)`. Any other throwable returns `SendResult.Idle`. The doc comment records this mapping and a code comment admits that an empty table reports Failed, so the inversion is built in rather than a slip in one branch.

The code that consumes the result needs each case to mean something exact. Sent and Rejected mean "delete these rows and carry on". Failed means "keep the rows, note the failure, stop for now". Idle means "nothing left, stop". With the current mapping, an empty table gets logged as an upload failure. A 503 or an unreachable host ends the run silently as if the table were drained. Deleting by id also goes through `storage.remove`, which takes a list of `MetricsEventUuid`, but the results carry `PendingEvent` objects.

So I swap the two terminal cases. An empty `pendingEvents` returns `Idle`, and a non-rejection failure returns `Failed`. Before the success and rejection checks, I build a list of `MetricsEventUuid` from each pending event's `uuid` and put that list into `Sent` and `Rejected`. I could have had the consumer map `PendingEvent` to ids itself. Doing it here keeps the result type down to what removal needs, and it matches `EventRecordParser`, which now wraps its uuid in `MetricsEventUuid` too. I also rewrite the doc comment to state the corrected mapping and drop the comment that defended the old empty-table behaviour.

While I am in this function, I swap the helpers with unclear names for the Kotlin standard-library calls they stand for: `trimIndent`, `closeFinally`, `toList`, `decodeToString`, `Pair` and `MapsKt.toMap`. The list capacities currently come from a helper called with the literal 10. I size them by `storedEvents.size()` instead, and do the same in `EventUploader` and `EventBatchSender`. Behaviour does not change, but the code becomes readable.

Some edges are worth keeping in mind. The row read, the handler notification and the parsing all sit inside the outer catch, so a malformed payload or a missing `time` still escapes through `sneakyThrow` before any upload happens. Only upload errors reach the Failed/Rejected branches. The query has `LIMIT 10` with no `ORDER BY`, so which ten rows form a batch remains up to SQLite. The uuid list is built from `pendingEvents`, so it always matches the batch that was uploaded, and it is never empty when we get that far, because the empty case has already returned `Idle`. I should still check every other caller of `SendResult.Sent`/`Rejected` and their `values` field for the new element type.

Tests should cover four things. Sent events reach the backend and leave the table. A 400 response drops the batch, leaving no rows. A 503 or an unreachable backend leaves the rows in place, and they go out on a later send. Draining the table ends the run without a failure being reported.